Several local names in the scrip tabs activity mislead anyone reading it. The back button's variable is named as if it belonged to a register screen. The contract-loading task calls its payload "all EQ data" when it actually carries contract records. The scrip reload keeps the server's reply in a variable called "uiString", and the contract reload call is held in a variable named "rv". Please give these locals names that say what they hold, so the parsing and reload code can be followed without guessing. Behaviour must not change at all.

This is a readability pass over one activity, with no change in behaviour. In onCreate, the back ImageButton found by R.id.back is stored in btnRegisterBack, and its click listener only calls finish(). Nothing about it involves registration, so the name probably comes from copied code and misleads. I will call it btnBack, which matches btnRefresh next to it.

The LoadAllContract AsyncTask names its varargs paramVarArgs and puts the first argument into allEQData. The parsing that follows builds ContractBean objects and truncates the contract table, so "EQ" is wrong. I will rename the parameter to params, the usual AsyncTask form, and the payload to contractData. The pieces split on "|" become records, and each element becomes record. I keep splitData as it is, because it already describes the fields from the ";" split. I am deliberately not touching the parsing itself. The comments above it describe exact behaviour and must stay accurate, so I leave them and check that none of them names the old identifiers. That behaviour includes the limit of -1 on split, records with fewer than six fields throwing into the catch, and the lists and table being cleared before parsing.

In the scrip reload path, uiString holds what HttpClientClass.executeHttpPost returns. It has nothing to do with UI: it is checked for "ENDUP" and otherwise parsed as a JSONArray. I will call it reply, which also matches the comment already there ("A reply containing \"ENDUP\""). datedb and scripLoadBeanURL can stay. Renaming them would widen the change for no real gain.

In the reload branch that shows "Reloading Contract...", the HttpCall built with ContractLoadResultProcess is stored in rv. I will call it contractCall. Its executeOnExecutor call on THREAD_POOL_EXECUTOR with AppConfig.serverURL + "PMEXContract" stays exactly as it is.

I considered going further: the two-letter ";" escape, the index loop that could be an enhanced for, and naming jsonarray properly. I'm keeping this strictly to renames. A pure rename is easy to review because the compiler catches any missed reference. Restructuring the loop or the split patterns would need separate verification against the edge cases those comments describe. All of these names are locals or parameters, so nothing outside the methods refers to them, and no other file needs to change. I just need to make sure every use inside each method is updated, including the later uses of records and record in the loop body. I also have to check that the new names don't shadow a field. For example, if the activity or an enclosing scope already has something named params, reply or contractCall, then inner-class code could resolve differently. That still needs a quick look before I finish.

Since nothing observable changes, a test mostly guards against accidental regressions. A useful one feeds the contract parser a "|"-separated payload of ";"-separated records, including one with trailing empty fields, and checks the stored beans and lists. A payload without "|" should leave them cleared. For the scrip reload, a reply containing "ENDUP" should leave the lists untouched, and a valid JSON array should rebuild them. Pressing back should still finish the activity.